Asking for the schedule or its track list with no day chosen should return entries across all days. The union queries for "my meetings" currently bind arguments whose placeholder count no longer matches the SQL. The track filter also breaks when no day is set. The all-days view needs to work.

When whichDay is null, getTracks leaves the where clause empty, so the union query has no placeholders. It still binds two whichDay values, which are both null. The second method, the one behind getSchedule, has the same problem. Its branch for "track set" always builds day, track, day, track, even when the day is null and the clause carries only the track. Its else branch binds two null days when nothing is set. rawQuery probably rejects an argument array whose count does not match the placeholders.

I could try to force a day clause in every case. It is cleaner to make each argument array match the clause that was actually built. That means both day and track twice each, track alone twice, day alone twice, or null when there is no clause. The stale comments need updating to match.

The test should cover the no-day cases. It should filter by track across all days, list my meetings across all days in order, count all ten rows, and list the tracks with only those I attend. The existing per-day assertions should keep passing.